When a feedback screenshot fails to upload, for example because of a network error or an OBS rejection, the exception escapes the upload step. The user is never told, and the OBS client is left open. The feedback screen treats any state change as a successful submission, so a failed upload should stop the submission and show a short "upload failed" message. The client should always be released afterwards.

Right now `FeedbackViewModel` builds an `ObsClient` from the temporary credentials. It loops over the selected files, putting each one into the "xdao-private" bucket under "images/feedback/", and appends every non-empty returned object key to `imgList`. Nothing guards `FileInputStream` or `putObject`. If either throws, the exception leaves the method, nothing reports it, and `obsClient` is never closed.

I'll put the whole loop in a try. The catch calls `showToast("上传失败")` and returns early, and a finally closes `obsClient`. The catch must not post a failure state. The screen reads any state as "feedback sent", so going through the usual state path would wrongly show success, and a toast plus a return is the only honest signal. Closing in finally covers both the success and failure paths. The catch is on the whole loop rather than on each file because one failed image should abort the whole submission, not send feedback with a partial list. Whether the file streams get closed probably still needs a look.

A test should pin down three things: a throwing `putObject` produces the toast, no feedback submission and a closed client, and a clean run still produces the trimmed comma list.